If a user deletes their only saved login from the server overview, the app goes back to the first-visit login screen. Pressing back there should behave the way it does on a first start: the app closes. It should not bring back the now-empty server overview. Otherwise the user lands on a blank list that leads nowhere, and the app feels stuck. This needs a regression test.

After the user confirms the delete dialog on the last remaining entry in the server overview, the app switches to the first-visit login view. That view is the one holding login_firstvisit_serverSpinner. The back key probably still walks the view history, so back returns to ServerOverview even though there are no logins left. The navigation-state handling probably needs to clear or reset its history when the last login goes away, so the first-visit view becomes the root, the same as on a first start. I still need to find where that view stack lives and reset it there, rather than special-casing the back handler with an "is the list empty" check.

In OverviewTest, the test starts with one saved login ("coach", "pitch"), clicks the item's delete container, confirms with chooseDialog_positiveButton, and waits for the first-visit spinner to appear. It then sends a real back key down/up through activity.dispatchKeyEvent, idles briefly, and asserts two things: the overview list is gone, and the activity is finishing. Checking both covers the two ways this can fail, either the overview coming back or the app doing nothing on back.